On the shipping address list, tapping the manage button enters edit mode, and pressing back leaves it. Tapping manage again afterwards should enter edit mode once more. Today it apparently does not, so users cannot get back into editing their addresses without leaving the screen.

In `ATShippingAddress`, the action bar's right button toggles `addressAdapter` into edit mode. `onBackPressed` appears to drop out of edit mode rather than closing the screen. My guess is that back resets the adapter's mode but not whatever state the button toggle reads. The next tap then flips the wrong way and leaves `getEditMode()` false. I still need to confirm where that second piece of state lives and make back clear it too. I won't patch around it in the click handler, because the two would drift apart again.

The test I'm adding reproduces exactly what a user does. It logs in with a fresh number, opens "我的收货地址" from the "我的" tab, taps the right button, calls `onBackPressed`, taps again, and asserts edit mode is on. Going through the real click path, not setting adapter state directly, is what catches the mismatch between back and the toggle.